In the invite-users list dialog, inviting people to a group misbehaves after the first attempt. Each invite leaves another one-shot "Addto_group" listener on the socket, so later server responses can trigger stale handlers and show duplicate toasts or messages. Also, when the invited user is already a member, the progress wheel keeps spinning. Each invite should get exactly one response handling, and the spinner should always stop.

Right now every invite call does socket.once("Addto_group", new Emitter.Listener…) with an anonymous listener. If the server never answers a given invite, or a second invite is sent before the first reply comes back, the earlier one-shot listeners are still registered. The next reply then fires every one of them, and each posts its own toast or chat message on the UI thread. The adapter keeps no reference to these listeners, so it has no way to remove them. I'll store the listener in a field, addToGroupListener. Before registering a new one, I call socket.off("Addto_group", addToGroupListener) if the field is non-null. I'm keeping once rather than switching to on, because a single reply per request is still the intended behaviour. Calling off on a listener that has already fired should do no harm, though I'll check how this socket client handles removing a once-wrapped listener by reference.

In the inviter "e" branch the code only shows the "already a member" toast and never hides progressWheel, so the spinner stays visible. I'll set it to View.GONE there. The other branch probably hides it later, but that needs a look. A test should send two invites quickly with one delayed reply and confirm that only one handler runs. It should also confirm the spinner is hidden when the reply is "e".